The routine that builds the clickable target shape around a player or NPC tile is currently reached through a separate `ComputeTarget` class. That class is being retired, with its shape-building folded into existing code. Until every caller is moved, the menu action handlers for player and NPC interactions, and the handler table, depend on a class that is going away. I want all of these callers moved to the single remaining implementation. Targets must still be drawn exactly as before, using the same tile, the same radii, the same offset and the same flag values.

Each of the four player and NPC branches in `MenuActionDispatcher` sends its packet and then calls `TargetDrawer.drawTarget`. The call passes the actor's tile at index 0 of `tileXs`/`tileYs`, `true`, and a shape from `ComputeTarget.computeTarget`. That shape is built from the same tile, two `getRadius` calls (each with its own unclear integer argument), `0`, and the constant `639741949`. `HandlerTable` follows the same pattern using `xs`/`ys` and a single radius that it reuses for both sizes. The work in every case is to build the shape. Only the class that owns it is changing, to `CallbackQueue.createSub4ShapeWithFlags`.

I am repointing each caller directly at `CallbackQueue.createSub4ShapeWithFlags`. The alternative is to keep `ComputeTarget.computeTarget` as a thin wrapper that forwards to it. I am not doing that, because it leaves two entry points for the same shape, and the point of this work is to retire that class. The new method has to take its arguments in the same order: x, y, width radius, height radius, `0`, then `639741949`. I am changing only the callee name. The `getRadius` arguments, the trailing integers passed to `drawTarget`, and the packet writes before each call all stay as they are. I need to check that the two radius slots keep the same meaning in the new method, so that width and height do not get swapped for non-square actors.

Other callers of `ComputeTarget` probably exist in files I have not touched yet. I will search the project for them before deleting the class. A test should fix the shape that reaches `drawTarget` for a player and an NPC whose width and height radii differ. It should also confirm that the same packets are still sent in the same order on those branches.